Download callbacks compare statuses and types against bare numbers such as 4, which hides their meaning and risks mismatches. DownloadUnzipCallback should check for "download finished" by its named status, the same way as the other callbacks being cleaned up alongside it.

Right now DownloadUnzipCallback.onStatusChanged unpacks when info.getStatus() == 4 and the url matches its own. The only thing that says 4 means "finished" is a comment sitting above the check. Several other callbacks do the same with literal status and type codes, and they are being moved to shared named constants. So this file should compare against DownloadStatus.STATUS_FINISHED instead of the literal. That means importing the DownloadStatus entity.

I'm not adding a local constant. A private field would just copy the shared definition and could drift away from it. I also need to confirm that STATUS_FINISHED really has the value 4, so the behaviour stays identical.

The url check and the unbind before unzipping, which makes the callback handle a finished download at most once, both stay as they are. A test should confirm that a finished status with a matching url triggers the unzip exactly once. It should also confirm that other statuses and other urls do nothing. The "Status 4" comment can now be shortened.